The journey tests press buttons, dialog answers, list rows and switches by calling performClick on the view directly. That fires even when a real user could not tap the view, so tests can pass on screens that are actually broken. Presses should go through one user-like tap everywhere.

Right now, DriveFilesJobTest and its sibling tests call performClick on many kinds of view. These include AlertDialog buttons in answer(), the "No Music" dialog's positive button, RecyclerView item holders in clickItem, the settings navigation item and CompoundButton switches. performClick runs the click listener no matter what state the view is in. It could be hidden, disabled or not laid out, and the test still moves forward. Presses by id already go through main.click, so direct view references are the gap. I will add a tap() extension in UserJourney that probably checks the view the way a user would meet it before clicking, and import it in each test.

I prefer one shared helper over patching each call site with its own asserts, so every test enforces the same rule. The existing waitUntil and ShadowLooper idling after the press stay as they are. Edge cases are dialog buttons, which live in a separate window, and toggle switches, which must still flip. A test should show that tap() fails on a disabled or invisible view and still works on the ones used today.